Several background branches of the app's task runner carry casts that say nothing the declared types don't already say. Examples are the database taken from the repository, the fragments pulled from loader weak references, the grid listener and the category entry fields. One branch also reads a constant into a local it never uses. This noise hides the real logic and produces compiler warnings. The grid listener cast also ties the position callback to one implementation when any listener should get it. Clean these branches up without changing what they do.

Several branches of AppTask's run method cast values to types they probably already have. The recent-post insert casts repository.database to AppDatabase, and the headlines branch does the same before calling mubCategoryDao. GridLoader, the headlines loader and the search loader each cast fragmentRef.get() to GridFragment, MubTabsFragment or FavoriteFragment. The tab rebuild casts categoryEntry.categoryId and categoryEntry.title to String. The favorite-icon branch assigns MubPostDetailExoActivity.NONE to a local i and never reads it. Before I drop each cast I need to confirm the declared type: that AppRepository.database is typed AppDatabase, that each fragmentRef is a WeakReference parameterized with the matching fragment type, and that CategoryEntry declares both fields as String. If any of these is wider, removing the cast breaks the build, and I would have to narrow the declaration instead.

The grid branch is the one place where a cast changes behavior. fragment.listener is a GridFragment.GridListener, and both position updates cast it to PostsObserver before calling onPositionChanged. That forces every listener to be a PostsObserver. Any other GridListener makes the call throw, and the rest of that try block is skipped. I'll confirm that onPositionChanged is declared on GridListener itself, which it probably is, and then call it through the interface. The startId branch and the fallback branch that sets startId to ids[0] both report the position the same way, with startPosition or 0 and ids.length, so I'll change both together. The null check on the listener stays as it is.

I prefer removing the casts to suppressing the warnings or keeping them as documentation. They hide real assumptions. The comment above the cat_id put even describes a non-String categoryId throwing and dropping the whole tab rebuild. If the field is a String, that failure can't happen, and the comment misleads. I'll remove it along with the cast. The nearby comments about the "For You" title and empty titles still describe the code correctly, so they stay.

For the unused local, reading a static constant has no effect I rely on. The activity instance already exists in that branch, so its class is loaded. Dropping the assignment leaves the try block and the drawable choice exactly as they are. I'll check that no later line in that case reads i, since the compiler would catch that anyway.

Edge cases stay where they were. A cleared weak reference still yields null, and the existing checks for null and isAdded, plus isRemoving in the headlines and search branches, still guard each fragment. An empty or null ids array still ends the grid task early. A null or empty title still gives an empty tab title. The code after the recent-post insert still runs only after a successful insert call, and failures there stay silent as before. Only the typing changes, so no callers or other files need edits beyond confirming the declarations above.

Tests should pin down a few things. The grid loader with a startId present and with none should call onPositionChanged on a plain GridListener stub that is not a PostsObserver, with startPosition or 0 and ids.length. The tab rebuild should put cat_id and module_id into each fragment's arguments and map a "for you" title in any case to the localized string. The headlines and search branches should still do nothing when the fragment is detached or being removed.